When the user leaves the group MMS composer while an image is still leased for the thread, the lease coordinator has no way to settle that image. It can release a lease, but it cannot move the image into the thread's group draft, and it cannot drop a private image while keeping only the typed text. As a result the image either lingers or its draft is lost. On exit, the coordinator should support both outcomes: keep the image together with the text in the draft, or save only the text (when there is any) and cleanly remove the image.

Right now the coordinator's C region ends with a release path. It validates the thread's recipients into a ReadyLeaseState, looks up the lease by ownerKey, and releases it against the store token, returning ImageReleased or the failure. Nothing ties a leaving-screen decision to a specific composer image token. Nothing routes the image into the draft or walks it through the removal sequence. So the screen-exit flow has no entry point that does this.

I'm adding two internal suspend entry points, adoptImage and adoptBlank. They share a private helper, leaseFor, which resolves the lease for the thread's recipients. The helper returns the owner key and the StoreAccessor only when the lease's store token equals the token the caller passes in. That check matters: if the lease was replaced or belongs to another image, neither path should act on it. Both paths return FailedWithReason(LoadError.LEASE_MISSING) in that case. I could have reused the release method's lookup inline, but both new paths need the same token match, so one helper keeps them consistent.

adoptImage hands off to the existing saveImageDraft with the target, the thread id paired with the target, the owner key, and the body. Draft persistence is already handled there, so I'm not duplicating it.

adoptBlank saves the text first, and only when the body is non-empty, because nothing should be written for an empty draft. If workflow.saveDraft returns SendFailure, the method returns DRAFT_OWNERSHIP_BLOCKED without touching the image, so the image is not lost while the text failed to save. Then, inside leaseStore.runSafely, it removes the image:
- If the lease is still a LeaseHandle or BlobCommitted, it commits it with commitImage; otherwise it uses the lease as is.
- It requires the result to be a PendingLease.
- It confirms removal with CallbackIdentity and expects a RemovalConfirmed.
- It calls releaseBlob.

Any unexpected state short-circuits to LeaseConflict. On success the method returns Removed(CallbackIdentity). Any failure is currently reported as LEASE_MISSING, even conflicts. That is coarse, and I may want a sharper reason later. I need new imports for the token, the handle and confirmation types, the removal helpers, and Removed.

Tests should cover:
- A token mismatch yields LEASE_MISSING and leaves the lease untouched.
- adoptImage delegates to saveImageDraft with the resolved owner key.
- An empty body in adoptBlank writes no draft.
- A saveDraft failure stops before any removal step.
- Each starting lease state (handle, committed blob, already pending) reaches Removed.
- A removal that isn't confirmed returns a failure and does not release the blob.